The level-list code is full of redundant conversions that clutter it and hide its intent. These include calling toString() on values that are already strings, and substring results or list elements that are already String. The aim is to clean them out across the activities so the level-loading checks read plainly, without changing behaviour.

In P_dl three spots carry an extra toString() on something that is already a String. One is the check that a loaded level's first field is "fon": it calls toString() on gp.karta_ur.get(0) before trim(). The other two are where the extension is cut from a file name: the substring result gets a further toString() before being stored in rashir. Elsewhere karta_ur is indexed and assigned straight to a String variable before Integer.parseInt, so its elements are probably Strings, but I should check its declared type before relying on that. If it is a typed String list, dropping toString() leaves trim() and equals("fon") behaving identically.

The same "fon" check recurs in Con1, P_cas and Play_d, and similar chains appear on JSONObject.getString results. I'll tidy those alongside so the pattern is gone project-wide. For testing, a level whose first field is " fon " should still open Main, and files ending in "rod" should still populate M_k_name.